The Stroke class in app.graphics.stroke refers to the stroke cap and join types by the opaque names x3_2 and y3_2. That hides what its default values and toString output mean and makes it hard to keep consistent with the icon classes. I want Stroke to use the readable StrokeCap and StrokeJoin names, as the other graphics code now does, with behavior left as it is.

Right now Stroke imports x3_2 and y3_2 from androidx.compose.ui.graphics. Its static initializer calls getClass on x3_2.b and y3_2.b. It then sets DefaultCap to x3_2.c and DefaultJoin to y3_2.c. toString formats the cap and join through x3_2.i and y3_2.i. Nothing in the class says these are the stroke cap and stroke join types, so a reader has to guess. The icon classes that build ImageVectors are moving to the names StrokeCap and StrokeJoin at the same time. Stroke should match them so the two sides don't drift apart.

I'm only changing the imports and references, not any member access. The static block and toString keep the same .b, .c and .i members. The cap and join still go in as ints, and the constructor and fields stay as they are. I could also rename the members, for example c to a clearer constant name. But that depends on how StrokeCap and StrokeJoin expose them, which I still need to check across the project, so I'm leaving the members alone. The risk is that StrokeCap and StrokeJoin don't resolve, or that their member sets differ. A compile check across the project, plus a test that DefaultCap, DefaultJoin and the toString text stay unchanged, would cover that.